RestartViewModelFactory is typed against unclear supertypes (`j`, `a`) and exposes its creator through a method named `a()`. That makes it hard to read and inconsistent with the other factories in the app. It should be a plain typed zero-argument supplier of RestartViewModel that callers invoke in the standard way.

Today the factory extends `j`, implements `a<RestartViewModel>`, and builds a fresh RestartViewModel in `a()`. The shared singleton `instance` is what RestartDialog's ViewModelCreator reaches for. Sibling factories such as DataFactory, ThemeViewModelFactory and TrackerFactory already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, though with a raw Lambda. I'll move this class to `Lambda<RestartViewModel>` plus `Function0<RestartViewModel>`, and rename `a()` to `invoke()`. That way it works anywhere a `Function0` is expected, such as `LazyKt.lazy`. I'm not adding a bespoke interface, because the Kotlin function type is what the rest of the code already speaks.

The same cleanup has to reach the sibling factories, which get parameterized Lambda supertypes. RestartViewModel moves onto `ViewModel`, `MutableLiveData` and `Lazy`, and RestartDialog's creators and lifecycle overrides move to their standard names. Any caller still calling `a()` on these factories probably breaks and needs a look. The `super(0)` arity and the singleton stay as they are. A test should check that `instance.invoke()` returns a non-null RestartViewModel and a new object on every call.